The main game activity has become hard to read. Variable names are misspelled or misleading: one is called "uru" where a URL is meant, a sound flag is called justPaid, and the icon-ad coordinates use inconsistent names. There is also leftover dead code, including a no-op null check and an unused preferences lookup in onResume. I want the activity cleaned up so that names say what they mean and the dead code is gone, with no change in behaviour. That matters because this file and the logging and ad code around it are being tidied together.

The activity works, but several names mislead. In onCreate the default locale sits in a variable called local, and the icon-ad coordinates are postionx (misspelled) and positiony (cased differently). In onPause the boolean read from "puyoponyo_Sound" is called justPaid, although it decides whether Global.pauseMusic runs. The browser helper is named openUru and takes a parameter called uru. I will rename these to locale, positionX/positionY, soundOn and openUrl/url. None of the values or conditions change: the "ja" prefix check, the ICONADS_X/ICONADS_Y arithmetic and the default of true for the sound flag all stay as they are.

There are two pieces of dead code. In onCreateDialog, after MyRankplat.getInstance().setBuilder(id), a nested check assigns null to dialog when dialog is already null, so it does nothing and can go. In onResume a SharedPreferences named settings is fetched from "Preferences" with a capital P, which is a different file from the "preference" used elsewhere, and it is never read. Removing it leaves onResume doing the same work: login, the director resume and the music decision. At most it skips an in-memory lookup of a preferences file that nothing uses.

In openUrl I will use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". They are the same string, so the intent that gets launched is identical, but the constant states the intent and guards against typos. I am leaving out any error handling for a missing browser. That would change behaviour, and this pass is meant to be a rename.

Renames that cross files have to land together. The dialog case calls m_loggingSystem.setbuilder, and I am changing that call to setBuilder to match Appirater and MyRankplat. That means the method in LoggingSystem must be renamed at the same time, or the build breaks. Every caller of openUru needs the new name too. LoggingSystem is gaining an import of the activity, probably so it can call openUrl, but I still need to search the project for every caller. Alongside this, LoggingSystem and Appirater switch their literal 0 preference mode to Context.MODE_PRIVATE, which is the same value, so that part is consistent and harmless.

Since the intent is no behaviour change, tests should confirm that nothing moved. The Japanese-locale flag should still be set for "ja"-prefixed locales and not for others. The icon-ad position should still be computed from the same formula, for example x of 10 and y of 560 at a height of 800 and a scaleX of 1.0, as the comment says. The LoggingSystem dialog ID should still produce the logging dialog, and unknown IDs should still fall through Appirater and then MyRankplat. onPause should pause music only when the sound preference is true. openUrl should start a VIEW intent with the parsed URI. A clean compile will catch any caller that still uses an old method name.